The receive-side listener still uses generic record names (onStart, onRecordAdded, onRecordUpdated, onStop and so on) that do not say which file-receive event each call reports. The callbacks should be named for the receive events they signal, so implementers wire the right handling to each event.

Today RecordListener has seven methods. Two carry nothing: onStart and onStop. Five carry a MessageInfo: onRecordAdded, onRecordUpdated (with state, min, max and progress), onRecordTimeChanged (with pts), onRecordRemoved and onRecordFinished. I rename each one for its receive event and keep every signature: begin, progress, received, paused, error, all receives finished, and connected. The javadoc has to name the two argument-free methods again. TrackListener gets the same kind of renaming on the sending side, so the two listeners read alike.

The main trap is the mapping. onStart becomes onAllReceiveFinished and onStop becomes onConnected. The old names suggest the opposite, so I must not pair them by meaning. Every implementer and dispatch site needs a look, because the compiler only reports missing names. A test should use a recording fake listener and check which method each receive step triggers, and in what order.